The guild members screen builds its sort-category column and its member list with layout and button-group calls whose names are single letters such as a, r, c, p, k and j. Nobody reading the screen can tell what spacing, sizing or checking rule each call sets, which makes layout changes risky. I want these calls to use the descriptive libGDX names, with the screen looking and behaving exactly as it does today.

Right now the screen checks onlineBtn, then calls this.buttons.a(1). The comment there says the default sort is kept at ONLINE, so I read this as requiring at least one checked button and name it setMinCheckCount(1). The categories table sets defaults().r(...) with UIHelper.dp(5f). I take that as padBottom, which puts the 5dp gap between the stacked buttons. Each of the five category buttons gets .c().p(), which I read as fillX().uniform(): every button spans the column and all of them share one size. In the member list each widget gets .k().c(), which I read as expandX().fillX() so each row stretches across the scroller. The trailing empty cell gets .j(). Its comment says it takes the leftover space so a short list stays at the top, and that matches expand().

I am only renaming calls. The cell structure, the order of setChecked before the group rule, and the row() calls all stay as they are. The war guild members screen is getting the same mapping (k().c() to expandX().fillX(), j() to expand()), so both screens should read alike. Other screens probably still use the short names and need a look separately.

A check should confirm four things. First, the category buttons are equal width and full width, with 5dp below each. Second, member rows span the full width. Third, a list with only a few members stays pinned to the top. Fourth, clicking the checked category again does not leave the group with nothing checked.